The referral progress adapter does not build cleanly against the project's own view binding setup. It imports its item binding from an unrelated package, the footer uses an unclearly named type (`w_2`) whose root is reached through a field `r` and a cast, and the item binding is assembled by hand from looked-up views. The diff callback is imported under a lower-case name. I want the adapter to use the app's generated bindings for the referral item and the loading footer, the same way the neighbouring referral and wallet screens are being brought in line, so the list compiles and can be maintained.

Right now `ReferralProgressAdapter` extends `ListAdapter` with a callback imported as `diffUtilReferralProgressModel`. Its item holder wraps a `ListItemReferralsBinding` that comes from a package called `id`. The footer holder takes a `w_2` and passes `binding.r as ConstraintLayout` to `RecyclerView.ViewHolder`. In `onCreateViewHolder`, the footer branch builds its binding with `w_2.c(inflater, parent)`. The item branch inflates the view and checks each child with `ViewBindings.findChildViewById`. It keeps five of those views in locals and then calls a constructor of the binding directly, casting the root to `ConstraintLayout`. None of these names fits the project's generated binding package, `com.dalvovex.earn.money.two.databinding`, and the meaning of `w_2`, `.r` and `.c` is unclear.

The fix is to point everything at the generated classes. The item uses `ListItemReferralsBinding` and the footer uses `ListItemLoadingViewBinding`, both from the `databinding` package. The footer holder then takes `binding.root` directly, so the cast goes away. For the footer I want `inflate(inflater, parent, false)`. A RecyclerView item must not be attached to its parent at inflation, and the explicit `false` makes that plain instead of leaving it to an unclear two-argument call. For the item I keep the presence checks, because they make the thrown `NullPointerException` name the missing resource. I drop the locals and finish with `ListItemReferralsBinding.bind(view)`. That beats calling the constructor: the generated `bind` owns the field wiring and the root type, so if the layout gains a view or changes its root, the adapter doesn't need editing. The header comment above the checks also needs rewording, because the new binding does hold onto those views.

The diff callback reference becomes `DiffUtilReferralProgressModel`. That only works if the model file exposes it under that capitalised name. `ShareReferralAdapter` now imports `DiffUtilShareReferralApp` the same way, so the model side is probably being renamed in step, but I still need to check that file. The `androidx.lifecycle.w_2` import, which the footer will no longer use, comes out.

In the bind path, the completed-offers branch calls `userProfileAvatarView.setImage(drawable = R.drawable.ic_reward_claimed)`. I'm switching to a positional argument. That is probably because the current `UserProfileAvatar.setImage` signature doesn't name its parameter `drawable`. I still need to look at that class to confirm that the first positional parameter is the drawable resource and not some other `Int`, since a wrong match would compile silently.

The same migration is happening in `ShareReferralAdapter`, `ReferralStepsFragment` (moving from `ViewFinder` to `ViewBindings`) and `TransactionHistoryFragment` (moving to `bind` and Koin's `activityViewModel`). So this adapter should follow the same pattern and stay consistent. The edge cases are the ones the checks already cover: a layout missing one of `earnedSikkaTextView`, `referralSikkaStatusTextView`, `tv_name`, `tv_offers_completed` or `user_profile_avatar_view` should still fail at holder creation with the resource name. The footer's root type no longer matters, since nothing casts it.

A test should create holders for both `TYPE_FOOTER` and `TYPE_ITEM` against a real parent RecyclerView. It should assert that the footer holder's `itemView` is the loading layout root and has no parent right after creation. It should assert that the item holder's binding exposes non-null views. It should bind an item where `offersCompleted == offersRequired` and check that the avatar shows the claimed drawable and the status text reads the `you_earned` string. Finally, it should confirm that a `hasFooter` list reports the extra entry in the item count.